The class that serves both as a Realm success callback and as the event store's cursor function is hard to read. Its three public fields are named database, events and sequence, which only fits the cursor path; in onSuccess they hold directions results, a price and a currency. The class comment points to a method "d" that does not exist. Inside apply, the event id is called bytes, the inline-payload flag is called compressed, and the query pieces have vague names. I want names that say what each value is, with no change in behaviour.

This class implements two interfaces, Realm.Transaction.OnSuccess and SQLiteEventStore.Function, and keeps three untyped public fields that each method casts differently. In onSuccess they become a DirectionsResults, a Ref.FloatRef price and a Ref.ObjectRef currency, and the method posts a sticky RouteEvent. In apply they become the SQLiteEventStore, the List of PersistedEvent and the TransportContext. The fields are named database, events and sequence, so the route callback reads as if it casts a database to DirectionsResults. The class comment names "d" as the method for direction results, but the method is onSuccess.

Because a field's meaning depends on which method reads it, no single descriptive name fits both uses. I could split the class into two typed classes, but that changes construction at every call site and goes well beyond a naming cleanup. The class comment already explains that the fields are untyped because their meaning depends on the interface. So I'll use positional names, first, second and third, and leave the real meaning to the typed locals each method declares at its top: directions, price and currency in one, eventStore, eventList and transportContext in the other. The comment will name onSuccess instead of "d".

Inside apply the local names are worse. Column 0 is the event id: it goes into the selection args for event_payloads and into PersistedEvent.create, yet it is called bytes. Column 7 is documented as telling whether the payload is stored inline in the events table, but the flag is called compressed. That suggests compression, which has nothing to do with it. Column 4 is the encoding name in both branches, stored as string in one and textBytes in the other. The where clause and its arguments are named columns and parameters. I'll rename these to eventId, payloadInline, encoding, selection and selectionArgs. The last two match the argument names of the SQLite query call, which makes the call readable at a glance.

Nothing in the logic moves. The branch condition stays cursor.getInt(7) != 0. The null-encoding fallback stays PROTOBUF_ENCODING. The payload query still reads "bytes" from event_payloads, ordered by sequence_num. And apply still returns null. The inline branch still reads its blob from column 5. Using the name encoding in both branches is fine because each branch has its own scope.

The fields are public final, so renaming them breaks any code that reads .database, .events or .sequence directly. I still need to search the project for such uses. The constructor keeps its positional order, so callers that just construct the object are unaffected. Neighbouring adapter classes are getting the same treatment, with meaningful constructor parameter and local names replacing obj, i, z and str. This file should match that style.

Since this is only a rename, tests should check that behaviour does not change. For apply, a cursor with one inline row and one row whose payload lives in event_payloads should produce PersistedEvents with the right ids, encodings (including the protobuf default when column 4 is null) and payload bytes. For onSuccess, the posted sticky RouteEvent should carry the same directions, price and currency as before.